Code that works with the biometric vault has no clear way to reach the vault's key manager. Today it has to dig it out of a generic slot that means different things for different store kinds. Callers also have no way to ask whether the vault is closed. Both should be available directly on the store, so the screens and helpers that use the vault can rely on them.

When MultiStore is built as the biometric vault (kind 11), the constructor creates a BiometricKeyManager and puts it only in `primary`. That is an untyped Object field that other kinds fill with unrelated things. Anyone who wants the key manager has to know the kind and cast `primary`, which is fragile. I will add a dedicated public field with a descriptive name and assign it the same instance in the same constructor branch. I am keeping `primary` populated so existing readers keep working. I prefer this to repurposing `primary`. Stores of other kinds never set the new field, so it stays null for them. Callers should only read it on a kind-11 store.

For the closed check, the vault offers no close operation, so there is no state to track. A flag that nothing ever flips would only mislead. The method simply returns false, with a comment saying why. Call sites elsewhere that expect these members probably need a look to confirm they match. A test should check that a kind-11 store exposes the same key manager object as `primary`, and that `isClosed()` reports false.